Several scene classes spell out libGDX types by their fully qualified names right inside method bodies and field declarations, for example `com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn` and `com.badlogic.gdx.math.Interpolation.circle`. The result is long, wrapped lines that are hard to read and review. These references should use ordinary imports so the animation code is compact. Runtime behavior must not change in any way.

In the Switch class, the animated branch of the on/off update writes `com.badlogic.gdx.scenes.scene2d.actions.Actions` in full for the fade-in and fade-out of `this.on`. It also does this for the two `moveToAligned` calls on the knob, and writes `com.badlogic.gdx.math.Interpolation.circle` in full as well. The file already imports other scene2d types such as `InputEvent`, `InputListener` and `Touchable`, so there is no clear reason for these inline names. I will add imports for `Actions` and `Interpolation` and shorten the call sites. That is better than a static import of the `Actions` methods, because a static import would hide where `fadeIn` and `moveToAligned` come from and would differ from how sibling classes read. Before adding the imports I need to check that no class named `Actions` or `Interpolation` exists in this package or among the existing imports. A collision there is the only thing that would force full names.

The arguments must stay exactly as they are. The knob targets `getWidth() - knob.getWidth() * 0.07f` with alignment 16 for on, and `knob.getWidth() * 0.07f` with alignment 8 for off. The y is `getHeight() * 0.53f`, and the durations are 0.3f for the move and 0.1f for the fades. The comment says these targets must match setOnAppearance and setOffAppearance. The same cleanup is due in PageScrollPane, LanguageSelectDialog and TutorialDialog for `Actions`, `Array` and `Gdx`. This is a purely textual refactor, so compiling is the main check. A toggle test that asserts the knob's final position and the `on` alpha after the animation finishes would confirm nothing moved.